When the tracker starts the GPS or network provider, it overwrites the held location with that provider's last known fix, even when that fix is null, older, or less accurate than the one it already has. Callers can then get no position, or a worse one, right after a provider switch. Starting a provider should never degrade or erase a good location already held.

Right now both startGpsUpdates and startNetworkUpdates assign lastLocation straight from locationManager.getLastKnownLocation for their provider. That call can return null, or a stale or coarse fix. So switching from network to GPS, for example, can wipe a recent network fix or replace it with an old GPS one. Getters then read that value until the first real update comes in. The class already has isBetterLocation, which update handling probably uses to decide whether a new fix should replace the held one. I want the startup fix to go through that same path instead of a direct assignment.

I'll read the last known fix into a local, skip null, and pass it to isBetterLocation. I still need to confirm that isBetterLocation actually stores the winner in lastLocation and doesn't just return a boolean. If it only returns a boolean, I have to assign on true. I'll update the doc comment to match. Tests should cover four cases: a null last-known fix leaves the held location untouched, an older or less accurate fix does not replace it, a better fix does replace it, and with nothing held any non-null fix is taken.